The device IP configuration screen no longer lines up with the lock host settings view model and the Ethernet config class. The view model's streams and the config's host protocol are now reached through explicit getter functions, and the firewall checkbox and IP mode handlers have different names from the ones the fragment calls. The fragment has to be brought in line so the screen builds and works again. The DHCP-assigned IP, gateway and netmask should also appear in their edit fields, and all pushed values should fill fields cleanly.

Right now the fragment subscribes to the view model with property-style access: shouldRemoveErrors, validationError, ethernetConfig, ipSettingsOptions and ipSettingSelected. It wires the firewall checkbox to onIpBehindFirewallCheckChanged and the segmented control to onIpSettingSelected. In the view model the handlers are named onIpBehindFirewallSwitchCheckedChange and onIpSettingsSelected, so the fragment calls names that don't exist there. The config classes are also moving to explicit accessors. The view model now calls getDiscoveryMethod and setDiscoveryMethod on ethConfig, and the RC05 view model calls setEthernetConfig on the web device. The fragment's read of config.hostProtocol in updateIpSettings fits the same pattern, so it becomes getHostProtocol().

The cause is a mismatch of API shape, not of behaviour. The cleanest fix is to call exactly what the view model and config expose: getShouldRemoveErrors(), getValidationError(), getEthernetConfig(), getIpSettingsOptions() and getIpSettingSelected(). I keep the streams whose access isn't changing, such as the subject properties and the isIpBehindFirewallSwitchVisible() function, as they are. I could add property shims on the view model so the fragment stays unchanged. That would leave two ways to reach the same stream, and the other callers are already moving to getters, so I'll follow them. For the listeners I rename the calls rather than add aliases in the view model. onIpBehindFirewallSwitchCheckedChange maps true to IP_CLIENT and false to IP_ENGAGE, which is the behaviour the checkbox needs. The segmented control keeps its three-way mapping of zeroConfigDevice, staticIPDevice and DHCPDevice, and still ignores any other id.

The second part concerns where values land. The Ethernet assigned IP, default gateway and netmask subjects currently write into ethAssignedIpTextView, ethDefGatewayIpTextView and ethNetmaskTextView. I want them in assignedIpAddrEditText, ethDefGatewayIpAddrEditText and ethNetmaskEditText instead. The server URL, CA server URL and keep-alive subjects call setText directly on their edit texts. I'll send all six through one updateEditText helper, and I need to check whether it exists or write it in this fragment. Its job is probably to skip the write when the text already matches. That keeps the cursor in place and stops a text-changed listener from pushing an unchanged value back into handlers like onKeepAliveTextChanged, which could otherwise loop.

Edge cases: the three RC05 fields get either real addresses or the automatic text all together, depending on DHCP and whether all three are reported, so the helper must handle plain replacement without trouble. In updateIpSettings, setting isChecked fires the checked-change listener and so calls onIpBehindFirewallSwitchCheckedChange. That is intended, as the comment there says, but the renamed handler must still run without side effects beyond updating the host protocol. The comparison against HostProtocol.IP_CLIENT depends on getHostProtocol returning the enum rather than the raw type the setter takes, which is worth a look.

Other pieces move with this. The config class needs the explicit getters and setters, the web device needs setEthernetConfig, and the view model's streams need getter functions under these names. Other fragments that bind to the same view model probably need the same rename, and I should search for any remaining property-style uses. The layout must provide the three Ethernet edit text ids.

A test should check that each subject's value reaches the intended edit text, and that each segmented id reaches onIpSettingsSelected with the matching IpHostProtocol. It should confirm that the checkbox follows the IP_CLIENT host protocol and drives the view model's host protocol both ways. It should also confirm that pushing an identical string leaves an edit field untouched.